Fragments and bottom sheets, this Watchface2 details sheet among them, build the lazy holder for their view-model store owner through several different helper wrappers, for example LazyFactory.create and LazyHelper.lazy. The wrappers do the same job. We want one standard way based on the Kotlin standard library, so the owner lookup behaves the same everywhere and the extra helper dependencies can go.

Right now the Watchface2DetailsBottomSheet constructor wraps its StoreOwnerProvider in LazyFactory.create from lazyutil. That one Lazy is then handed to the store, creation-extras and factory providers passed to FragmentViewModelHelper.createViewModelLazy. The owner chain ends at the sheet itself, so the view model is scoped to this fragment. Other screens do the same thing through differently named wrappers. I can't tell from here which thread-safety mode each wrapper uses, so I still need to check them. The owner is only resolved from the fragment's own lifecycle, probably on the main thread, so synchronization buys nothing. I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE directly.

Other laziness in these classes is a different question. The BottomSheetChallengePicker adapter delegate moves to the default synchronized LazyKt.lazy, and I won't force NONE there. The import here changes from lazyutil.LazyFactory to kotlin.LazyKt, and the same swap happens across the sibling fragments. After that I need to check whether any callers of the old helpers remain. A test should confirm that the view model still comes from this sheet's own store, that all three providers resolve the same owner instance, and that the owner is only resolved on first access.